The UploadMediaInfo class is hard to read. Its setters take parameters named str, j and i, which tell a reader nothing about what is being set. The capture-item check also copies a constant into a local variable for no reason. Please tidy the class so the names say what they mean. Behaviour must stay exactly the same, because other code relies on these accessors and checks.

Each setter in UploadMediaInfo assigns its one argument straight to a field: coverPath, duration, id, mimeType, path, resType and size. The arguments are named str, j or i, so neither IDE hints nor the signatures show what a caller is passing. I'll rename each parameter to match its field and keep the this.-qualified assignment, which stays unambiguous once the names shadow the fields. The types, the final modifiers and the public signatures stay as they are. Java callers bind by position, so no call site has to change.

isCaptureItem reads SOURCE_TYPE_IMAGE into a local imageType and then compares that to currentType. I'll compare against SOURCE_TYPE_IMAGE directly, the same way the SOURCE_TYPE_VIDEO branch already does. The logic is unchanged: the item must be an image or a video, and its id must equal ITEM_ID_CAPTURE. I'm keeping the currentType local because removing it gains nothing. If a test exists for this, it should confirm three things. An image or video with the capture id returns true. Either type with a different id returns false. Any other resType returns false even with the capture id.